Several cluster races can't be reproduced in unit tests: a put relayed to a member before it learns it owns the backups, and config changes arriving while the senior is busy. Tests need a dependable way to stall one member's service, then release it, so these orderings can be checked.

The test support class has polling helpers, but nothing that lets a test stall one member's service thread at a chosen point. Sleeps and timing tricks are flaky. The new ownership and config tests need a precise ordering: member 2 must still be busy when a put reaches it behind the backup transfers, and the senior must stay busy while another member's config change spreads. I want the stall to run on the service thread itself, in queue order, so the test knows everything queued earlier has already been handled. Suspending or interrupting the thread from outside gives no such guarantee.

My plan is to add a bare Message to the service queue whose onReceived waits on a CountDownLatch, and hand the latch back to the test. The wait is capped at 60 seconds so a test that never counts down cannot hang the build. Note that await just returns false on timeout, with no error. An interrupt is rethrown as a RuntimeException. I still need to check that the service accepts a Message with no sender or destination set. Tests should pin two outcomes: the relayed put ends up in member 2's backup map, and one member's config changes reach the others in the order they were made.